The test helpers for gestures are stuck inside the search tests. Picking the latest popup, walking a view tree, clicking a view by its text, tapping, choosing a calendar day, and building a date relative to today are all package-private in the search package. Tests in other packages, such as hotel, entry and user centre, keep their own copies of the popup lookup. The search support also carries its own way of launching the home screen. The shared helpers should be usable from any test package, and the popup lookup should fail when the popup it returns is no longer showing.

Today SearchTestSupport is a package-private abstract class. Its static helpers latestPopup, tree, clickText, tap, day and tapDay have package access too. latestPopup takes the application's latest popup window from its shadow and returns the content view without checking anything. The class also has launchHome. That method builds LoadingActivity with Robolectric, idles for 2000 ms, builds MainActivity from the splash's next started intent, and keeps that ActivityController in a `home` field. startHome calls launchHome, then waits for R.id.rl_promo to become visible and idles 200 ms.

Elsewhere this has led to duplication. HotelDetailJobsTest has its own private latestPopup, which does assert popup.isShowing() before returning the content. WebBridgeJobTest repeats the same steps inline: it fetches the PopupWindow, asserts it is showing, then reads the content view. Each copy needs its own PopupWindow and RuntimeEnvironment imports. The search version is the odd one out because it skips the showing check. A stale popup that was already dismissed would pass silently there, and a test would then click into a window the user can no longer see.

My plan is to make the support class public and make the gesture helpers public static, so the other packages can static-import them. I will fold the isShowing assertion into latestPopup so there is one definition that is also the stricter one. The alternative is to move these helpers into AppTestCase. That looks more natural, but it would widen the base class every test inherits for helpers that only a few tests use. A static import from the search support keeps the change small. I will update the class comment to say the gestures also serve the other tests.

As for launchHome and the `home` controller field: startApp already exists on AppTestCase and returns a MainActivity, so startHome can call that instead. The second launch path looks redundant. The `home` field was only useful to callers that drove the activity lifecycle through the controller. I need to check that no search test still reads `home` before deleting it, and any that does should be rewritten to work without it. With launchHome gone, the LoadingActivity, Robolectric and ActivityController imports are no longer needed. The PopupWindow and assertTrue imports come in for the new check.

On the consumer side, HotelDetailJobsTest drops its private latestPopup and static-imports the shared one. It also makes installApp and find public, with short doc comments, so other tests can use them. WebBridgeJobTest switches to `View share = latestPopup()` and calls findViewById directly on that view. AccountJobsTest imports latestPopup as well. Those files have other edits of their own; I won't describe those edits here beyond making sure they still compile against the new visibility.

For verification, the search and home tests that relied on the old latestPopup must still pass. If any of them read a popup after it was dismissed, the new assertion will expose it, and the fix belongs in that test, not in the helper. The hotel and web bridge popup tests should behave exactly as before, since their assertion has simply moved into the shared method. startHome through startApp must still reach the point where rl_promo is visible.